When the host taps the join button to take a Super Winner turn and the server refuses it, for example because a player left and fewer than two remain, the host sees the "can't start" message but the join button stays dead. The host cannot try again without reopening the game. After any refused or failed turn, the host should be able to tap again.

In RouletteDialog's join request callback, joinImg appears to be made unclickable before the request goes out. Neither the refusal path nor onError gives it back. The callback shows a toast for the refusal codes and shows operation_failed for any other code except -500, and then leaves the button as it was. So a non-positive aLong, which I read as the server declining the turn, or a network error, locks the host out. I'll restore clickability whenever aLong <= 0 and in onError. I'm doing it there, not by re-enabling the button on a timer or on the next room update, because the callback is the one place that knows the turn did not happen. A positive result keeps the button locked while the wheel runs.

Related to this, showNextAutoUser starts the wheel with the first queued id even when no user on the wheel matches it, and that id then stays in the queue. If a queued player has already left, I'll drop that id and move on to the next one. The user-count and queue checks at the top of the method should end the recursion, though I still need to confirm the queue-empty guard is there. The test joins two players, waits for tv_total to read "2/8", and removes one player from the backend roulette. It then taps img_join, waits for the text_game_cant_start toast, and asserts the button is clickable. It grants RECORD_AUDIO because the owner may still hold the host seat from an earlier test.